When the wallet sync of offer states fails on the merchandized category screen, nothing happens except a logged warning. The screen keeps stale or missing offer data until some other trigger arrives. A failed sync should still cause the category data to reload, so users see current content.

In MerchandizedCategoryPresenter, the stream keeps sync events whose syncType is 89246. In doOnNext, an error only produces a logWarning with the context and screen name. After that, filterSuccessfulPairs drops the errored event, so the downstream refresh never runs for it. The screen is left without a reload after a failed wallet refresh.

My fix is to call refreshData directly inside the error branch. It gets the same sessionInfo, adsSiteId, adsNetworkId, categoryId, screenName, heroAdsEnabled and categoryPreviewHeroAdPosition inputs, plus getCachingStrategy(syncEvent) and two false flags. To do that I destructure the pair as (sessionInfo, syncEvent) instead of ignoring the first element. I keep filterSuccessfulPairs as it is so the success path is unchanged. That means an errored event triggers exactly one refresh, from the side effect. I still need to confirm what the two boolean flags mean and whether false is right for a fallback refresh. I also need to check what getCachingStrategy returns for an error event, probably cached data. A test should emit an errored sync event of type 89246 and verify that refreshData runs once with these arguments and the warning is still logged. It should also check that successful events don't trigger an extra refresh from this branch.